Encrypted request bodies are only partly decrypted. A field that is a list of strings reaches the controller with each element still enciphered, while plain string fields arrive decrypted. List elements should be decrypted too, and the test controller needs a way to exercise this.

The test controller's `User` has only `name`, and `/user` echoes that name, so only a single string field is ever exercised. The decrypt aspect handles `List` fields by looping over the elements and calling `getDecryValue` on each, but it never stores the result. Strings are immutable, so a `List<String>` keeps its ciphertext. I am changing the aspect to write the decrypted list back into the field. Per its comment it decrypts element by element and returns null as-is. Null scalar fields are also skipped. To cover this from the web side, I am adding `List<String> tags` to `User` and a `/tags` POST that returns the tags joined by ",".

Returning one joined string, rather than the list, keeps the reply a single value. That value then goes through the same response path as `/user`. The test sends "a" and "b" each encrypted and expects `$.data` to equal `encrypt("a,b")`. This proves the request side produced plaintext elements in order before the response was re-encrypted. The endpoint assumes `tags` is present, which the test always sends, so a missing `tags` is not handled there.